The banner auto-scroll timer calls the RecyclerView and LinearLayoutManager through opaque names, `i1()` and `l0(...)`, which are imported as extension-like symbols from the recyclerview package. That makes the carousel logic hard to read and hard to trust. It should use the real public API so its behaviour is clear and maintainable.

On each tick, `BannerAutoScrollTimer` reads the current position from the layout manager through `i1()`. If that position is before the last adapter item, it calls `l0(currentPosition + 1)` on the recycler. Both names come from imports under `androidx.recyclerview.widget` whose meaning is unclear. From how they are used, `i1` is the first visible item position and `l0` a smooth scroll to a position. The scroll listener uses `i1` the same way to find the settled banner. So I'm switching to `findFirstVisibleItemPosition()` and `smoothScrollToPosition()` and dropping the two imports. I'm keeping smooth scrolling rather than `scrollToPosition`, because the carousel should animate.

The comparison against `itemCount - 1` stays as it is. The last-banner branch that stops the timer without wrapping is unchanged. The same renames apply in the scroll listeners, pager adapter, home fragment and chat click handler. Any remaining uses elsewhere probably still need a look. A test should check that a tick advances by exactly one banner and does nothing on the last one. It should also check that a first visible position of -1, for example before layout, is handled sensibly.